The product list presenter is out of step with the types it uses. The basket result, the express config, the selection-limit config, the screen's view-state call and the connectivity helper for PDP routing have all been reshaped, so the presenter no longer builds. Separately, the filter chips built from bundles are labelled wrongly: they get the bundle's price where they should get the display name just resolved for them. I want the presenter working against the current APIs with unchanged behaviour, and the filter chips showing the bundle names.

Right now the presenter reads values under names its collaborators probably no longer offer. In the quantity flow it takes the new quantity and the delta from result.getQuantity() and result.getQuantityChange(). The express path reads getPromoTitle, getPromoText, getTags and getProducts from the config object. The selection config is read through getSelectionLimit and getMinSelection. The view is switched through switchViewState. trackFavourite resolves its ScreenComponent with getConnectivity().getComponent() and its screen type with getScreenType. Every one of these has to line up with the current signatures, or the file does not compile.

The matching names are fairly clear. The basket result now exposes getFirstIndex and getSecondIndex. Both the empty-result branch and applyBasketChange read its first slot as the quantity, and applyBasketChange reads the second slot as the change. The express config exposes getBrand, getSize, getSku and getName, which feed promoTitle, promoText and the two list arguments of updateSearchInfo, keeping the argument order. The selection config gives getLimit and getThreshold for selectionLimit and minSelection. The view method is showViewState, which still takes a ViewState and a boolean. For PDP routing, the sibling presenter elsewhere now calls findWishlistDeliveryLink and then resolvePdpAction. This presenter handles the search flow, so I use findSearchDeliveryLink with resolvePdpAction. I keep the call sites exactly as they are and only swap the names. The goal is the same behaviour against the current API, not a reshaped flow. Some of these names read oddly for what they carry, such as getSku feeding the tags slot. Still, the positions in updateSearchInfo stay fixed, and I should check that each getter really returns the same type and meaning as the one it replaces.

One change is a real fix and not a rename. In the filter building, each bundle b that matches a setting gets b.setName(s.getValue()), and then a Product is built from b.getCode(), b.getPrice() and b.isActive(). That second argument is the label, so chips show the price. Given that the name was set on the line just before, the intent is clearly to use it, so b.getName() goes there.

Edge cases worth keeping in mind follow. In the empty-result branch, the quantity set on the item comes from the result's first slot. The branch still compares newQuantity against getMinOrderQuantity before redrawing the image with that minimum, and the mapping must keep firstIndex as the quantity. Otherwise the item would hold the wrong quantity. isCarousel is still computed as showsFilterBar && c.isExpress(), and showContent is still gated on a non-empty items list. The list that counts as empty when it has size 1, meaning only the filter header, still goes to the CONTENT state, now through showViewState.

Other code moves along with this: the sibling product-list presenter, PriceKickPresenter and PriceKickAdapter are being aligned to the same renamed types and bindings. Other callers of the old connectivity, result and config getters may exist and still need a look before this builds cleanly.

For tests, I would pin down that a basket result's first and second values reach applyBasketChange as the quantity and the change. The empty-result path should set the item's quantity from the first value and refresh the image at the minimum order quantity when newQuantity is below it. The express config fields should arrive in updateSearchInfo in the right positions. A filter chip built from a matching bundle should carry the resolved name, not the price. trackFavourite should route through findSearchDeliveryLink and resolvePdpAction.